The FunctionBindingAdapter constructor names its two ViewComponentHelper parameters paramViewComponentHelper1 and paramViewComponentHelper2. These names say nothing about what the arguments are for. Readers and maintainers should be able to see from the signature that both arguments are view binding registries, without changing how the adapter behaves.

Today the constructor takes a FunctionFactory and two ViewComponentHelper arguments. It stores them in binder, viewRegistry and clearRegistry. The parameter names only repeat the type with a numeric suffix, so the signature hides that both helpers act as binding registries: one is kept as viewRegistry, the other as clearRegistry. I am renaming them to paramViewBindingRegistry1 and paramViewBindingRegistry2 and updating the two assignments to match. I am not touching the field names or the parameter types. Field assignment order and behaviour stay the same.

I could have named them after their fields instead. I am keeping the param-prefix and numeric-suffix style so they stay consistent with paramBridge. Parameter names are not part of the call contract, so no callers need updating. This is a pure rename, so no new test is needed. The existing tests should show that viewRegistry and clearRegistry still receive the first and second helper.